In FValue_range_wr2, the helper methods that collect the "upper limit" and "lower limit" members of the compound item aggregate are named toupper and tolower. Those names suggest string case conversion, not filtering by name, so anyone reading run has to open each helper to learn what it returns. I want both helpers to have names that say what they produce, with no change in behaviour. This fits the wider naming cleanup going on across these rule classes.

In run, the aggregate argument is stored in agg. Then two private helpers build the member collections and the rule passes only when each collection has size 1. The helper named toupper returns the members of agg named "upper limit", and tolower returns the ones named "lower limit". Their comments already say this, but the names read like String.toUpperCase and String.toLowerCase, so the call sites in run mislead. I'll rename them upperLimitItems and lowerLimitItems. That matches how FValue_range_wr3 renamed exclude and count to names that describe their results. I considered adding longer comments at the call sites instead, but the local variables upperItems and lowerItems already hint at the meaning, and a method name is what shows up in stack traces and searches.

Both methods are private, so the only references should be the two calls in run, and I'll update those together. Nothing outside the class can call them. The bodies stay exactly as they are, including the early return of an unset value when the actual Java type is 11. The existing tests should pass unchanged. The ones worth keeping are the example in the comment: "upper limit", "lower limit" and "nominal" pass, and two "upper limit" members fail. It would also be worth checking that an unset aggregate still gives the same outcome as before.